In Taipei, between midnight and 8 a.m., the train search's date dialog opens on the previous day instead of the day the form shows. Users who tap the date see and may confirm the wrong day. The dialog should always open on the form's day.

Both date pickers in SearchComposablesKt, the one in the shared dialog composable and the one behind showDatePicker, are seeded with dateTime.getTimeInMillis(). That is an absolute instant, but the picker state reads its millis as a UTC day. Taipei is ahead of UTC, so from 00:00 until 08:00 local time the instant still falls on the previous UTC date, and the picker opens a day early. My fix is to shift the millis by dateTime's own zone offset at that instant, getTimeZone().getOffset(...), so the wall-clock time is read as UTC and lands on the right day. I'll apply it at both call sites. Converting elsewhere would not help, because the picker's UTC view is fixed. Using the calendar's own zone also covers offsets other than Taipei's.

The test has to reproduce the 00:30-in-Taipei case without a real clock. It shifts clock.AppClock.offsetSeconds (and AppUtils.timeoutSeconds) so the app's "now" is half past midnight tomorrow. It opens Train, taps the "MM/dd EEE" label, and checks that the dialog shows that local date in ISO form. It then confirms with OK and checks that the label is unchanged. The reverse conversion on confirm probably needs a look too.